GetFromModelImpl builds its item-model listener delegate from CollectionActivityListener, a class whose name ties it to collection activity even though it only wraps ready and error callbacks. Other action and model code is moving to a generic listener delegate. GetFromModelImpl should follow, so that callers see one consistent listener type and no longer depend on the collection-specific one.

At the moment the constructor wraps onItemModelReady and onItemModelError in Closures and passes them to a CollectionActivityListener, with a null first argument cast to Object. That instance is stored in mModelListenerDelegate, and the field is declared with that type. The dynamic setter in the field switch also casts incoming values to CollectionActivityListener. Elsewhere, ViewNextModel, WatchPreviewAction, WatchFromCatchupAction and WatchFromProviderAction3 now build ModelListenerDelegate with the same three arguments, so I am switching this class to that type too. Just changing the construction site would not be enough, because the field type, the setter cast and the constructor all have to agree.

The first argument stays null, matching WatchPreviewAction, WatchFromCatchupAction and WatchFromProviderAction3, so the delegate still reacts only to ready and error. The Object cast on null is no longer needed. The setter now casts to ModelListenerDelegate, so any caller that still passes a CollectionActivityListener through it would fail at runtime. I still need to check for such callers. A test should check that the delegate is a ModelListenerDelegate and that ready and error notifications reach onItemModelReady and onItemModelError.